The entity form has several problems. After picking a district, the block list is loaded for the state instead of the chosen district, so users see the wrong blocks. Submitting while a dependent spinner is still empty crashes the form instead of asking the user to make a selection. Captured photos are written to the device's shared Pictures folder and stay there. The logs and stdout print the whole request: mobile number, family details and Base64 images. Blocks should follow the district, empty spinners should get the usual "select" alert, photos should stay private to the app and be removed once used, and personal data should stay out of the logs.

In the district spinner's onItemSelected handler, both branches pass stateId along. The online branch calls fetch_Model_data and the offline branch calls FetachDataByDataBase.FetchBlockDetail. The block lookup therefore never sees which district was picked, and that is why the block list is wrong. What the handler needs is the id of the district at the selected position. When the city list arrives from the server, the runOnUiThread callback only builds cityAdapter from getCity(arr_city_name) and keeps no ids. My guess is that FetchCityDetail already fills Singleton.getInstance().value_district_id on the offline path. So I will fill the same array in the online callback from arr_city_name.get(i).getDistrictID(). Then the handler can read value_district_id[position] the same way in both cases. I could look the id up in arr_city_name from inside the handler, but that list only exists on the online path. One shared array keeps the two branches symmetric. I still need to confirm that getCity yields one entry per element, so that the spinner positions and the array indices line up, given the position > 0 guard.

The crash on submit comes from the spinner check in the validation loop. It calls spinner.getSelectedItem().toString() without a guard. A dependent spinner such as district has no adapter data until its parent is chosen, so getSelectedItem returns null. I will treat null the same as "Select", so the user gets the spinneralert toast and the form returns false.

For photos, createImageFile uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That puts every capture in shared storage, where it outlives the form. I will switch to getExternalFilesDir(DIRECTORY_PICTURES), which keeps the file in the app's own space. Once the result handler has encoded the file into img_base64_1 through img_base64_4, nothing reads photoFile again, so I can delete it after the img_bitmpa branches. There is an early return when rotateBitmap yields null, and it would leave the file behind, so I will delete it there too. If encodeFileToBase64Binary throws, the exception is caught and the deletion still runs, which is fine because a failed encode leaves nothing worth keeping.

The logging is the broadest problem. I will make these replacements:
- the family profile loop logs jsonObject.toString(), which becomes jsonObject.names();
- the image branches log the whole Base64 string, which becomes its length();
- checkUserImage logs the Aadhaar images, which becomes a null check;
- both submit paths print jsonParams.toString(), which becomes jsonParams.names();
- the edit text validation prints every field's text, which becomes the text length.

Keys, lengths and null flags keep the logs useful for debugging without exposing what the user typed. The upload adapter prints its jsonParams the same way, so it should get the same treatment. Its error paths also need reworking, so they dismiss the dialog and toast instead of returning silently off the UI thread.

Tests should pin each of these down. For the camera flow, the output path should sit under getExternalFilesDir, and the file should no longer exist after the result is received. For the Aadhaar submit, capture System.out and ShadowLog, then assert that neither contains the entered mobile number nor a PNG Base64 prefix. In the form-filling helper, click final submit after picking only the state, and expect the spinneralert toast rather than a crash. Choosing a district should then load more than one block, which exercises the new id lookup.